The student-profile screens coordinate the "update a parent's or student's photo" flow with a bare number, 207. It is used as a request code in some places and as a result code in others. The number is repeated across the staff profile fragment, the staff 360 view and list screens, the student's own profile screen and the image-update screen. Nothing ties these copies together, so a change in one place silently breaks photo refreshes elsewhere. The same fragment also spells the dial action as a raw string. I want this handshake expressed in one named, shared place, with no change in behaviour.

Today the detail tab fragment launches the image-update screen with startActivityForResult(intent, 207) from both the father and mother photo handlers. Before launching, it sets isUpdatingFatherImage so it knows which ImageView to fill afterwards. In onActivityResult it reloads with Glide only when resultCode == 207 and data is non-null, reading the "file" extra. The image-update screen answers with setResult(207, result). The hosting 360 view activity passes a 207 result upward. The list screen recreates itself on 207, and the student's own profile screen checks requestCode == 207. One number plays two roles, and every site hard-codes it independently. That is the fragility I want to remove.

I'll use a single named value under Constants.Requests, which the util package probably already offers as the home for such codes. Each file can then import it instead of scattering private copies. A per-class private static final would still let the values drift apart, and an enum doesn't fit APIs that take ints. Because the launcher, the responder and every checker change together, the round trip only needs the shared value to be the same everywhere. It should probably stay 207 anyway, so that no other code that still uses the literal falls out of step. I'll also check that nothing else in the project still compares against a bare 207.

In this fragment I'll replace both launch sites and the check in onActivityResult. I'll update the Javadoc so it names the constant instead of the number. The three dialer click listeners build their intent from the string "android.intent.action.DIAL". Intent.ACTION_DIAL holds that same string, so using it is purely a readability fix and the dialer still opens prefilled without placing a call. The other files get the same treatment: the 360 view activity's check and forwarded setResult, the list activity's branch and comment, MyProfileActivity's launch and its requestCode check, and UpdateStudentImageActivity's setResult and class doc. The list screen's 203 literal is outside this change and stays as it is.

The edge cases are about keeping meaning intact, not adding any. The fragment still branches on resultCode and MyProfileActivity on requestCode. I won't "fix" that difference here, because it would change behaviour in a refactor. The data != null guard stays, so a cancelled pick still leaves the image alone. The isUpdatingFatherImage flag must still be set before each launch, so the ordering around startActivityForResult doesn't move. The 360 view activity calls super.onActivityResult, which is probably how the fragment receives the result, and it still forwards the code so the list recreates.

A test should pin the round trip. When the image-update screen finishes successfully, the caller should see the shared code with the "file" extra. The fragment should load that file into the father or mother view according to the flag, and it should ignore any other result code or null data. Tapping a contact row should produce an intent whose action equals Intent.ACTION_DIAL and whose data is the matching "tel:" URI.